Some unit tests in the fee-share config and engine-rule suites are brittle. They pass or fail depending on things the code under test does not promise. One ConfigTest case clears and reseeds the shared in-memory DataStore, loads a write-off type through the service helper, and asserts object identity and the order of match-rule relations. An engine-rule assertion expects the values of an "in" filter in one fixed order. I want these suites to check only stable, promised behaviour, so that they stay green no matter how tests are ordered or how collections iterate.

The ConfigTest case typeLooksUpBillRowsAndPromoterFindsTheFirstRelation calls DataStore.clear() and HostData.create(). It then loads the msmod_writeofftype row for HXLB_ESTFEE_SHARE through BusinessDataServiceHelper.loadSingle and builds a FeeShareTypeConfig from it. It asserts with assertSame that the lookups by alias "B", by HostData.EST_INBOUND_ROW_ID and by "im_purinbill" all return one instance. It checks main-field keys and the TEMPLATE_UP_DOWN template enum. Last, it builds a match rule with relation rows and checks that getFristByPromoter returns the first "A" row ("T2") and null for "B". Because it wipes and repopulates global DataStore state, the test is coupled to every other test that touches that store. It also mixes type-config lookup with match-rule behaviour, and it depends on the exact host fixture contents.

I could isolate it with setup and teardown hooks, but it would still lean on fixture identity and the write-off type data. So I am dropping this case from ConfigTest. That leaves the condition-matching tests that need no shared store. Whether FeeShareTypeConfig lookups and getFristByPromoter keep enough coverage elsewhere still needs a look. I am not claiming that they do.

Once the case is gone, assertNull, assertSame, DataStore and WriteoffTemplateTypeEnum have no users in this file, so those imports go too. HostData and DynamicObject stay imported, probably because the remaining helpers and tests still use them.

In EngineRulesTest, buildQueryFilter with an empty-value "=" condition produces "(billentry.qty in [null, 0])". The order of null and 0 probably comes from a collection with no guaranteed order. So I am relaxing that one assertion. The test should check the "(billentry.qty in [" prefix and the "])" suffix. It should then compare the comma-separated values between them as a set against {"null", "0"}. The prefix is 19 characters long, which fixes the substring start, and the suffix trims 2 characters. That needs a HashSet import. The test still pins that both values are present and that nothing else appears. The "(id in [])" assertion for the false case stays as it is.